The wishbox list and the wish detail flow identify wish categories and dialog modes by bare integers. The row binder picks each category's icon, label and colour by switching on 0 to 7, and tapping a row opens the detail dialog with a literal 2 as its mode. Nothing in this code says which number is which category or what mode 2 means, and the same numbers are repeated in several dialogs. I want these places to use named values shared with the wish model and the detail dialog, with no change to what users see.

In the wishbox row binder, `wish.type` is switched over the literals 0 through 7. Each case sets the tiny category icon, the label string and the label colour: 0 is place, 1 movie, 2 shop, 3 affection, 4 food, 5 festival, 6 travel and 7 performance. The row click handler sets `selectedWish` and then constructs `WishDetailDialog` with a hard-coded 2 as its second argument. That argument probably selects the dialog's completion-oriented mode, but nothing at the call site says so. The other files that change with this one use the same numbers in their own switches. `WishDetailDialog` switches on the type for its image options and labels, and `WishCompleteDialog` switches on it for moment slots and story types. If someone renumbers a category or misreads one of these numbers, the screens drift apart without any error.

I am naming the values rather than, say, adding a lookup table of icon, label and colour, because the existing switch shape is fine and the goal is readability, not restructuring. The category constants belong on `Wish`, next to the `type` field they describe, and the code becomes `Wish.WISH_TYPE_PLACE` through `Wish.WISH_TYPE_PERFORMANCE`. The dialog mode belongs to `WishDetailDialog`, which interprets it, so the call uses `WishDetailDialog.WISH_DIALOG_TYPE_COMPLETE`. One naming wrinkle is that type 3 becomes `WISH_TYPE_CUSTOM` while this row still shows the affection icon and label. The reason for that split is unclear to me. `WishCompleteDialog` treats the same type as the generic etc. story type, so "custom" fits the data, and I am keeping the affection visuals exactly as they are.

Java case labels must be compile-time constants, so these need to be `static final int` fields initialised with literals. Anything computed at runtime would fail to compile in the switch. The values must stay exactly 0 through 7 and 2, in the same pairing, otherwise existing wishes coming from the server would render under the wrong category. The default path for out-of-range types is not part of this work, and I leave it alone here. The sibling dialogs, and `NotificationDialog` with its own notification and fragment constants, get the same treatment in the same pass so that no bare numbers remain for these concepts.

A test should assert the constant values themselves: each `WISH_TYPE_*` matches its old number and `WISH_DIALOG_TYPE_COMPLETE` equals 2. It should also bind a row for each of the eight types and check that the icon resource, label string and colour match what they were before. Finally, tapping a row should still set `selectedWish` before the dialog opens and should open it in the same mode as before.